The services dialog click handler reads the activity's static location state into local variables that are never used in cases 3, 4 and 7. This is dead clutter that misleads readers and draws unused-variable warnings. It should go, with the dialog behaving exactly as before.

In the dialog's onClick switch, cases 3, 4 and 7 each copy HotelInfoServicesActivity.locationState into a local (locationState, locationState2, locationState3), and none of them reads it afterwards. Case 3 goes on to check NetworkUtils.isNetworkAvailable and shows a toast when the network is missing. Case 4 does the same. Case 7 just calls activity.clearSubscription. So the locals do nothing. The only possible side effect is that touching a static field can trigger class initialization. By the time this dialog runs, the activity already exists, so dropping the reads should not change behaviour.

I am removing only those three declarations. I am leaving the odd service.getClass() and helper.getClass() calls as they are, because they are outside this cleanup. Nothing else in the file should depend on the removed names, but I will do a quick search to confirm. There is no new behaviour to test. Existing dialog tests for modes 3, 4 and 7 should still pass: a toast when offline in 3 and 4, and a cleared subscription in 7.